The remain-report screen fills its seven number cells in two places: once from a single entity and once from totals summed across a list. Each place first formats six "a(b)" strings into locals named str1 through str6 and only then assigns them to the text views. Because mTvNumber7 takes str6 while mTvNumber6 shows the HaveTb count, it is hard to see which pair feeds which cell, and it is easy to wire one up wrong. Please make each cell's value readable right where it is set, with no change to what is displayed.

Today, in the branch that runs when result is true and entity is non-null, the code builds six strings with String.format(Locale.CHINA, "%d(%d)", ...). They hold the Difference, ActualCountNum, PresentNum, TwRecoveryNum, Back and BackZ pairs, in locals str1 to str6. After that it calls setText on mTvNumber1 through mTvNumber5 and on mTvNumber7. mTvNumber6 gets Utils.getStringForNumber(entity.getHaveTbNum()) instead. The summing method further down does the same thing with the sum* accumulators.

Nothing here is broken at runtime. The problem is indirection. A reader has to connect strN back to the getter pair that built it and then forward to the text view that uses it. The str numbers match the text view numbers for 1 to 5 but not for the last one, since str6 goes to mTvNumber7. The existing comment about the BackZ pair going to mTvNumber7 is there to explain exactly that trap. With the locals in place, the comment has to carry the meaning. If I put the format call inside each setText, the pair and its target sit on the same line, and the odd mapping is plain to see.

I considered adding a small helper that takes two numbers and returns the "a(b)" string. It would cut the repeated format string, and the code itself hints at it because the pattern appears twelve times. I'm holding off for now. The comment above the first block already documents the format and why Locale.CHINA is used. A helper means a new named member and a broader change than this cleanup needs. Inlining keeps the edit mechanical and easy to review. A helper can follow later if more cells are added.

Behaviour has to stay exactly the same. Every format call keeps the same arguments, the same locale and the same "%d(%d)" pattern. The order of setText calls stays the same: 1 through 5, then 7, then 6. The HaveTb cell stays on Utils.getStringForNumber. The argument types must stay valid for %d. They are valid today, because the same expressions are passed now, and inlining doesn't change their types. In the summing method, the accumulation loop stays as it is, and only the tail that formats and assigns changes. The null and result guard in the first method is not touched, so the skip behaviour for a failed or empty result is the same.

I'll keep both existing comments. The first explains the "a(b)" format and the locale, and the second warns about the BackZ to mTvNumber7 mapping. Both still describe the new code accurately. The comment about field order now sits directly above the line it describes, which helps. No other code should need edits, since the locals are scoped to their methods.

A test, probably a Robolectric or instrumentation check, should confirm that each cell's text is unchanged for a known entity. For example, difference 12 and differenceT 3 should give "12(3)" in mTvNumber1. The BackZ pair should land in mTvNumber7 and the HaveTb value in mTvNumber6. For the summed path, a list of two entities should give totals in the same cells. This mainly guards against swapping a pair or a target while the lines are being rewritten.